The member profile holds its physician certification as the same data class the doctor-certification feature uses. Because the profile is Serializable, that feature's class has to stay Serializable just to suit the profile, which ties the two together. The profile should carry its own Serializable type for this field, so the certification class can drop Serializable and still be used on its own.

Today UserInfo implements Serializable and holds a DoctorCertificationData in physiciansInfo, exposed through getPhysiciansInfo and setPhysiciansInfo. The class comment warns that every nested type must be Serializable, so DoctorCertificationData, a Kotlin data class, implements java.io.Serializable only for this reason. I don't want to keep that marker on the certification class, and nothing reads the certification content through the profile. So I'll give the profile its own small Serializable type, PhysiciansInfoBean, in the entity package, and retype the field, getter, setter and class comment to match. Then DoctorCertificationData can stop implementing Serializable.

I'll leave the new type empty, since it only needs to stand in for the nested object. If the profile is parsed from JSON, the field then becomes an empty object, which is fine only if no caller reads its content. Any call site that passes a DoctorCertificationData to setPhysiciansInfo, or reads one from getPhysiciansInfo, still needs a look, because it will no longer compile. A UserInfo that was serialized and stored before this change will probably fail to read back, since the field's type differs. A test should serialize and deserialize a UserInfo with physiciansInfo set and check that the round trip succeeds.